The issue detail screen has several faults. Dates are stored with the wrong year: they only look right because the screen reads them back the same wrong way, so any normal date formatting shows a year nearly two thousand years off. Saving an issue stamps a finish date even when it is not finished. Tapping the status or type controls, or Save, before the issue has loaded or after it has been removed crashes the app. The screen also keeps listening to the database after it is closed. Dates should be correct, finish dates should only be set for finished issues, and these crashes and stale updates should stop.

Dates are handled wrongly in both directions. When issueSave builds a date it calls date.setYear(now.get(Calendar.YEAR)), but java.util.Date.setYear expects the year minus 1900. A date made today is therefore stored as a year around 3900. The screen builds its deadline text from getIssueDate().getYear() with no offset, so the error cancels out on screen. Anything that formats the Date properly, or compares it against real dates, sees the wrong year. To fix it I subtract 1900 wherever a date is written and add 1900 wherever getYear() is turned into text. Both sides have to change together, or a correctly stored date will display as something like 126. The same write and display pattern exists in IssueAdapter and ArchiveIssueActivity, so they change alongside this file. Issues already saved the old way will probably show a far-future year after this. Whether that data needs converting is something I still have to look at separately.

The in-place save path always calls mIssue.setFinishDate(date), whatever the status. An issue saved while active or waiting gets a finish date it should not have. I make that call depend on getStatus() being Status.FINISHED. The other branch of issueSave also builds a date, and I need to check what it is used for before deciding whether it needs the same condition.

Several handlers assume mIssue is set: the four statusTo methods, the Add, Fix and Remove type clicks, and issueSave itself. mIssue is assigned from dataSnapshot.getValue(Issue.class) in the listener. It is null before the first snapshot arrives, and it becomes null again when the node is removed, which issueSave's own removal can trigger. An early return when mIssue is null is the simplest fix. Disabling the controls until the data loads would also work, but it spreads state across many views for no real gain. In issueSave the guard has to come before saving is set to true, so an ignored tap does not leave that flag raised.

The screen attaches a persistent listener with addValueEventListener and never removes it. After the activity is finished, the callback keeps firing on every change, writes into dead views, and keeps the activity reachable. I could switch to a single-value read, but the comments make clear the live updates are deliberate: the saving flag exists only to keep write-triggered callbacks from overwriting the views. So I keep the persistent listener, store the one addValueEventListener returns in a field, and remove it in onDestroy. Pairing with onDestroy matches where it is registered. Detaching in onStop would mean re-attaching in onStart. One thing to confirm: the listener is registered inside setDatabase, so I must make sure mIssueReference and the stored listener are always set by the time onDestroy runs. Otherwise the removal itself could fail.

ArchiveIssueActivity and MyHomeActivity have the same unremoved listeners and get the same treatment. In IssueAdapter, onLongClick returns false, so a long press both shows the popup and opens the issue. Returning true there stops the second screen from opening.

Tests should check that stored issue and finish dates, formatted with a plain d.M.yyyy pattern, equal today's date. They should check that saving a non-finished issue leaves the finish date unset, and that tapping status, type or Save with no issue loaded does not crash. They should also open, pause, resume and close the screens without errors after closing. A long press on a card should show the menu without starting any activity.